Several promo screens decide landscape versus portrait by comparing the result of ActivityUtils.getScreenOrientation to a bare 0. That magic number hides its meaning. Readers have to guess what it stands for, and it is easy to get wrong. The check should say plainly that it tests for landscape, with no change in behaviour.

In onCreate of PromoteMoreGameActivity, isLandscape is currently set by testing ActivityUtils.getScreenOrientation(this) == 0. That flag then picks a three-column GridLayoutManager or a LinearLayoutManager for the recycler. The same literal 0 appears in PromoteInterstitialAd, where it fills the "landOrPort" request parameter. It also appears in PromoteVideoAttachDialogFragment, where a comment has to explain that 0 means landscape. The value is Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I'll compare against that constant and import ActivityInfo.

The constant is also 0, so nothing changes at runtime. This is only about readability. I'm not adding a helper like isLandscape() to ActivityUtils. Its return contract probably still needs a look first, especially whether it could ever report reverse or sensor landscape, which this equality would count as portrait. That edge case is unchanged here. A test only needs to confirm the layout-manager choice and the "LAND"/"PORT" value are the same as before for each orientation.